When a web page asks the app to share a link card, the card comes out scrambled: the title, description and link all land in the wrong places. The title and description should show as given, and the card should open the page's jump URL.

In JsBridge's share handling, a link-card request from a web page is parsed into an H5ShareEntity and then passed to shareDialog.showWithLinkAndThumb. This happens in two places. When the thumbnail is empty, the dialog opens at once with a null image. Otherwise it opens after ImageLoader.loadBitmap delivers the bitmap. Both calls pass jumpUrl first, then title, then subtitleTitle. The dialog probably expects title, subtitle and link in that order, so today the URL shows as the heading, the title as the description, and the subtitle becomes the link target.

The fix is to reorder the arguments to title, subtitleTitle, jumpUrl, thumb at both call sites. I would not change the dialog's signature, because other callers probably rely on it and those would still need a look. Fixing only one of the two paths would leave the other broken.

A test should share from a page with distinct title, subtitle and jumpUrl values, once with an empty thumbnail and once with a thumbnail URL. It should check that the card shows each field in its proper place and that tapping the card opens the jump URL.